When scrolling the locker list, some free lockers show the reserved look: the wrong background, greyed text, or a button that can't be tapped. Every locker row should always reflect its own state, no matter which locker its row showed before being reused.

LockerViewHolder.bindData styles each row by branching on isReserved. Only an explicit true counts as reserved; anything else gets the free (cyan) style. The reserved branch probably changes the lockerImage background, the lockerButton text colour and possibly isEnabled. RecyclerView reuses view holders, so whatever one locker sets stays on the views when the holder is rebound to another locker. Any property that a branch changes but the other path does not set back leaks into the next row. That is why free lockers can inherit reserved styling.

Rather than make every branch set every property, I capture the layout defaults once when the holder is built: binding.lockerImage.background and binding.lockerButton.textColors. Later in each bind, just before the isReserved branching, I restore them and set the button enabled again. The branches then only apply their overrides on top of a clean baseline. I need to check the branches for any other property they touch, such as alpha or text, that also needs resetting. A test should bind a holder to a reserved locker, rebind it to a free one, and assert the default background, the default text colours and the enabled state.